MainActivity has compiler and lint warnings from redundant code. There is a cast of mainViewModel.eventType.value to EventType that adds nothing, and the Wiegand and RS485 read loops use a `true &&` condition that is always true. This noise hides real warnings. The goal is a warning-free cleanup with exactly the same runtime behaviour.

In the event handling, local events take their type from mainViewModel.eventType.value and cast it with `as EventType`. The compiler flags that cast as having no effect, so the property is probably already typed as EventType. I'll confirm the declared type in the view model. If the value were nullable, dropping the cast would fail to compile instead of giving a silent change. The read loops in the Wiegand and RS485 jobs check `while (true && commonApi != null)`, and `true &&` is a tautology. With it gone, each loop still stops when commonApi is null, when the job is cancelled, or when an exception is thrown. The comments that describe those stop rules stay accurate, and the CancellationException still reaches onException through the existing catch.

This belongs with the same cleanup in other files: useless `as Context`/`as Application` casts on TnaApplication.appContext, repeated data-store casts in SettingsFragment, and a redundant temp variable. None of it changes logic, so no new test is needed. A build with the warnings gone, plus the existing behaviour for local and non-local event types and for loop shutdown, is enough to check it.